The SAP maintenance servlets, such as VoucherClose, read database credentials from a fixed file on the C: drive and connect to a hard-coded Oracle address. Moving environments means editing code. Connection settings should come from the application's shared configuration so deployments can differ without rebuilds.

Today VoucherClose builds a Properties object by loading a file at a fixed Windows path. It takes "user" and "password" from that file, but the JDBC URL is a literal string pointing at one specific Oracle host, port and SID. So the code is tied to one machine layout and one database. If the file is missing, the load throws and the request fails. Hard-coded connection settings repeat across the package's other classes, so I want one shared source of configuration for all of them.

I'll keep the local Properties object and the existing user and password lookups. I'll fill it from PropertiesLoader's "ocen.mantenimiento.sap" node instead of the file, and read "url" from there too. That keeps the code change small and matches the sibling classes. The FileInputStream import probably becomes unused here. That node has to define url, user and password, or getConnection gets nulls. A test should confirm the connection uses the configured URL.